DeactivateDoneActivity still uses the old framework that the rest of the activities are leaving. That means the com.brireza.ActivitiesSuper base class, resource lookups through AppResources, AnalyticsLogger for events, and the old toolbar and screen-name hooks. Sibling screens such as EmailValidationActivity and ChangeEmailActivity are moving to the shared base activity in app.brireza.base and to the generated R class. This screen must follow, so the project builds against one consistent framework. The screen's behaviour for the deactivate and delete outcomes should stay the same.

Right now the screen extends the old BaseActivity from com.brireza.ActivitiesSuper. onCreate is protected and calls setUpToolbar and setUpNavigation. It reads the "isDelete" extra and picks one of two paths. The delete path logs "delete", inflates delete_profile_done_layout and sets the delete_me title. The other path logs "deactivate", inflates deactivate_done_layout and sets the deactivate_profile title. In both cases login_btn gets a listener that finishes the screen and opens StartActivity with show_pwd set. Every resource goes through AppResources, and the screen identifies itself with getScreenName. Those are the pieces that no longer fit the new base class.

The other activities in this migration show the target shape. onCreate becomes public on app.brireza.base.BaseActivity. The toolbar and navigation setup collapse into enableHomeButton, as in EmailValidationActivity and ChangeEmailActivity. Layouts, strings and ids come from com.brireza.R. For event logging I use app.ads.AppUtils.logEvent, which LoginIncompleteActivity already calls. The screen-name override turns into getScreenTag on the new base, and it keeps returning "DeactivateDoneActivity". I keep the two branches, the event names and the layouts exactly as they are. I also leave the existing assumption untouched: the extras bundle must be present, so getExtras is still dereferenced directly. Hardening that case is a separate concern. The listener's R.id.login_btn check has to move in step with the findViewById call, or the file would no longer compile once the AppResources import is gone.

I should check that the new BaseActivity really provides enableHomeButton, setActionBarTitle and a getScreenTag method that a final override is allowed to replace. The onOptionsItemSelected override further down the file still needs a look against the new base. A test should launch the activity with isDelete set to true and to false. It should assert the right title, the logged event name, and that tapping login_btn opens StartActivity with show_pwd set to true.